SaveRetailTaskActionResultUseCase_Factory still types its third dependency as RetailTasksRepo, imported from the repo package. The provider field and parameter are named velleDorRepo, and sibling factories now take VelleDorRepo from the velledor package. The factory should resolve, cast and pass that dependency as VelleDorRepo, so it matches the use case's constructor and the injection graph builds and runs without type mismatches.

Right now get() casts velleDorRepoProvider.get() to RetailTasksRepo and passes it to newInstance, whose third parameter is also RetailTasksRepo, imported from repo. The sibling factories that take a velleDorRepo are moving from RetailTasksRepo to velledor.VelleDorRepo: CompleteSfaTaskUseCase, GetSfaTaskStateUseCase and CheckRetailTaskStatusUseCase. Those imports come from several different packages (retail, repository), so the old type name is not consistent across the project anyway. The SaveRetailTaskActionResultUseCase constructor probably takes VelleDorRepo now as well, and that would make this factory fail to compile or fail the cast. The provider is already named velleDorRepoProvider, so the intent is clearly this repo.

I'll replace the import with velledor.VelleDorRepo and change both the cast in get() and the parameter type of newInstance. Argument order stays the same: database, retailTaskActionQuestionResultRepo, velleDorRepo, visitRepo, logger. The provider field and create() signature may still be declared with the old type, and that needs a look. The use case constructor also needs a look. A mismatch there fails to compile rather than showing up as a ClassCastException on the first get(). A test should build the factory with a provider that returns a VelleDorRepo, call get(), and check that the use case is created without a cast error.